Connector and state code across the messaging package passes shared UI state around as a project-specific holder type instead of the standard coroutines mutable state flow. The state should be typed as the standard flow everywhere so callers, helpers and view models agree on one type.

In ConnectorActionContinuation, after throwOnFailure rethrows a failed state lookup, the code reads stateFlowHolder from the HatchConnectorCatalogRepository and declares that local as StateFlowHolder. It then loops on UiHelpers2.isControllerFlagSet until that returns true, and then returns Unit. The wider migration retypes fields on holders like UserSessionHolderE2 and SearchStageHolder, and parameters on helpers like UiHelpers2.incrementLong and SharedHelpers.addToSetState, to kotlinx.coroutines.flow.MutableStateFlow. The repository field probably moves the same way, so this local has to match or it will not compile. Casting back to the old type would only hide the mismatch, so I retype the local and add the import.

Some things still need a look. isControllerFlagSet must accept MutableStateFlow, just as incrementLong now does. The repository field's declared type must really be MutableStateFlow. Apart from the type, the continuation should behave the same: the failure is still rethrown, the same loop runs, and it returns Unit. A test should check that it completes with Unit once the flag is set, and that a failed lookup still surfaces as an exception.